The shared utilities class and its static helpers have meaningless one- or two-letter names such as a0, s, E and H. Call sites like the hunting report item screen are hard to read and review, and it is easy to pick the wrong conversion. The helpers should get descriptive names that say what they do. Every caller should be updated, and behaviour should not change.

In this fragment the helpers run at two points. When it resolves coordinates, it passes the stored lat/lon, or the report item's parsed lat/lon, through a0.s to get a LatLng. When a moved map object comes back, it turns location.latitude and location.longitude into stored values through a0.E and a0.H. Nothing at those call sites says which way each conversion goes. I plan to rename the class to AppUtils and name each method after its job. s becomes mercatorToLatLng. E becomes latToMercatorY. H becomes degreesToMeters. I will confirm each body before I settle on the name. The longitude helper probably only scales degrees, so giving the pair matching names could mislead.

This is a pure rename, so the fallback order and the existing check that treats exactly 0 on either axis as unset stay as they are. I am not fixing that check here. The helpers are used all over the app: map object search, the adapter, dog details, the crosshair factory, menu and settings screens. One listener even calls a helper through a fully qualified name, so every import and call site has to move together or the build breaks. A test should pin down that the converters give the same values as before. Checking that a latitude survives latToMercatorY and then mercatorToLatLng would catch a swapped mapping.